Lookups of views by id across the app's fragments, activities, adapters and dialogs still carry explicit casts to the target widget type, such as `(TextView)` or `(LinearLayout)`, and some are wrapped in extra parentheses. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. The wanted outcome is that every such lookup, starting with the native ad fragment, relies on type inference through the declared variable or field. Runtime behaviour must stay exactly the same. The code should read more cleanly, and the redundant-cast warnings should go away.

In the native ad fragment, `inflateAd` looks up the icon, title, media view, social context, call-to-action button and three text views. Each lookup casts the result of `view.findViewById` to the declared type. The same pattern appears in a few other places in the class: the `adUnit` layout, the `AdChoicesView` container looked up from `adView`, and the `nativeAdContainer` field assigned in the view-creation method. None of these casts does anything anymore. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast only repeats the declared type.

My fix is to drop the cast wherever the result goes directly into a typed local or field. I am not adding a helper or switching these to ButterKnife bindings, even though `ButterKnife.bind` is already called in the view-creation method. Moving to ButterKnife would change how and when the views are resolved, and `inflateAd` is a static method that takes an arbitrary view, so field binding does not fit it. Removing the cast is the smallest change that keeps behaviour identical.

Inference needs a target type. Where a lookup result is passed straight into a method argument, such as `FontUtility.setFonts(..., (TextView) view.findViewById(...))` in the guide fragment, or the flag image view passed to the image loader in the match list, the cast probably still matters for overload resolution, or at least for readability. I will leave those alone and only touch assignments. In the other places, such as the team activity dialog, the receiver is a `Dialog`, whose `findViewById` is probably generic on the same API level. That still needs a check against the compile SDK. The `getSystemService` cast to `LayoutInflater` in the view-creation method is unrelated, since that method is not generic, so it stays. Semantics do not shift: a wrong view type still fails with a `ClassCastException`, just at the assignment, through the cast the compiler inserts in the calling code. A missing id still yields null and later a `NullPointerException`, as the existing comment warns.

The same cleanup should run across the rest of the project. That covers the guide, match list, sliding menu and stadium adapters and the team dialog. The more-activity adapter also spells out `MoreActivity.Item`, which can become plain `Item` inside the enclosing class. The project must compile against an SDK where `findViewById` is generic, which is probably already true given the lint warnings.

There is no new logic to test. The check is that the project builds and the redundant-cast lint warnings clear. A smoke test that inflates the native ad layout and calls `inflateAd` with a stub ad would confirm that each view still resolves to the expected type without a `ClassCastException`.